The provider factory class does not build. It refers to a provider type through a package-qualified name and to the event reporter's mode through a nested-type name, and neither resolves against the types the project actually declares. As a result, the module fails to compile and no payment sheet objects can be produced through this factory. The class should refer to these types by the names they really have. It should compile, and it should behave exactly as it does today, including what each switch case builds and returns.

Today the factory method copies its four slot fields into locals typed as inject.Provider. Later, in the branch that builds a DispatchHandler, it casts the paymentSelectionProvider slot's result to EventReporter.Mode. That cast relies on the import of com.stripe.android.paymentsheet.analytics.EventReporter. The likely cause is that neither name matches a real declaration. The mode type is declared as its own top-level type whose name contains a dollar sign, which is unusual but is how it is named. The provider type is probably reachable by its simple name Provider, through an import or the same package. I still need to confirm which.

The least disruptive fix is to follow the declarations as they are. That means importing the mode type by its actual name, casting to it, and typing the four locals as plain Provider. The alternative would be to make Mode a nested member of EventReporter, as the current code assumes. That would reshape a type that other code probably already uses under its current name, so the fix belongs here. Any other file that spells these types the same broken way needs the same correction, and I should search for those uses.

Nothing about behaviour should change. Each call still resolves its slots in the order written. A fresh TimeProvider is still created on every call, and a new DispatchHandler still receives the task dispatcher, work context, event sink, mode and time provider in that order. A test should confirm that the class compiles. It should also confirm that the DispatchHandler case passes the value from paymentSelectionProvider through as the mode and returns a distinct object on each call.